The address modify view does not build. It imports ApiCallbacks, RequestParamsEncoder and PhoneContactType from short packages (request, enums) that don't match where these classes live in the app. It stores the encoder's result in a String, and its region-list callback overrides methods with short, unclear names (o, k, l, n, d) that the callback base class doesn't declare. The view should compile against the app's real network and shop-info classes, with the same region-list behaviour and the same handling of errors and messages, which it ignores.

Today the view loads the region list in one of two ways, keyed on the MMKV int "local_small_flow_tag". When the flag is 0 it calls getRegionList. Otherwise it calls getAllRegionList. Both branches set the same path, "pagani/GET/PlatAddressService/getAllRegionList", encode the extras and pass the result to requestBinder.fetchWithCallback. The imports point at packages that don't fit the app. The callback's @Override methods, o, k, l, n and d, match nothing in ApiCallbacks.ResponseCallback. That class declares onSuccess as abstract, plus no-op onError, onBizError, onMessage, onFailMessage, onComplete and onProgress. Sibling views that use the same callback type are being moved to the com.baidu.jmyapp.network import and those method names, so I'm bringing this file in line with them.

I map each override by its signature. The BaseHairuoErrorBean one becomes onBizError, n() becomes onComplete, and the (int, long) one becomes onProgress. The two String overloads are the only ambiguous pair. I take k as onMessage and l as onFailMessage. All five bodies are empty ("不处理业务错误"), so that choice changes no behaviour. I keep them as explicit empty overrides rather than deleting them and leaning on the base-class defaults. That keeps the diff small and the intent visible.

For the encoder, the local variable becomes an okhttp3 FormBody, since that is probably what RequestParamsEncoder.encode produces now. It also needs the FormBody import. I still need to check that getHairuoAPiService().getRegionList and getAllRegionList accept a FormBody. The flag check and both path strings stay exactly as they are. The main check is that the file compiles, since @Override will reject any name that doesn't line up. After that, a region-list request on each flag value should still reach its own endpoint.